Some goals on the board are miscounted or behave wrongly. Balloons next to a match, including same-coloured balloons, do not reliably pop and reduce their goal counter. Linked cells can fire their cleared sound and goal event more than once, so one item may count several times. And a move that breaks frozen cells can still let the frozen cells spread afterwards. Each cleared goal should count exactly once, neighbouring balloons should react to matches, and a move that breaks frozen cells should not be followed by spreading.

In Tile, when a piece is present, topEdge gets piece.color and sideEdge gets piece.type. The rest of the class reads these the other way round. sideEdge goes to piece.canMatchWith, and later the dispatch reads p.color into a variable, checks it against 10 and switches on it as if it were a type code. So balloons and coloured balloons compare the wrong field and probably never see a neighbouring match as their own. I will swap the two assignments to topEdge = type and sideEdge = color, and read p.type in that switch. That brings all three sites into line and avoids patching each consumer.

In act, the link-clearing block is gated on GameHelper.hasLink, which is true for any tile with bits 2–6 set (mask 0x7c). Every linked tile can then start the sweep. Each sweep clears the link bits with &= -125, plays sound 45 and calls onCellCleared, so one link can be counted several times. I will gate both the outer check and the per-tile report on GameHelper.isTileOrigin, so that probably only the origin starts and reports. I still need to check its exact bit test. Once the last callers are gone, hasLink can be removed from GameHelper.

When a frozen tile (state 2) updates, the code sets idleWatcher.hintsDisabled. That does not stop the next freeze spread. I will set skipNextShuffle in both places instead, though how the watcher consumes that flag still needs a look. Tests should check three things: a broken frozen cell adds no new frozen cells, balloon goals drop after ordinary matches, and opened goals count once.